Adding a standalone feed by URL from the feeds tab should not leave a bogus feed behind. Today, if the URL is unreachable or is not a feed at all, a feed titled with its bare URL stays in the list with no entries. The feed should be stored, with its entries, only when the fetch and parse succeed.

In standalone mode, loadFeed runs these steps in order. It saves a FeedRecord whose title is the URL, and it saves a Self link. It notifies, and only then does it call SyncEngine.refreshFeed. If that fetch throws, because of an HTTP error, a parse error or a non-feed response, the placeholder row and its link have already been written. The user is left with a URL-titled feed that never fills in. The order is the cause, so I fetch first. refreshFeed will take on storing the feed itself, with its title from either the Atom feed or the RSS channel, and with its entries. A failed fetch then writes nothing. I keep a flag for whether the feed was already known, so the Self link is saved only for a new feed. The first notifyChanged goes, since nothing is worth showing before the fetch.

Re-adding a known URL still refreshes it. refreshFeed has to become suspend and must reject an UnsupportedMime response with a readable message. Tests should check that an RSS or RDF URL shows its real title and entries. A bad URL or an HTML page should leave no feed row and no link, and should surface the error.